The market stock minute-chart fragment no longer compiles. It still uses the module's own R class and old names on the quote data and QuoteResponse. It should resolve resources from the app's shared R, and read precision and minute data under their current names, like the other chart fragments.

MarketStockMinuteFragment imports com.zalronor.securities.market.R. It passes data.precise to mTrendView.setPrecise, and it fills mMinuteDataList from response.getMinuteDataList() before handing it to updateTrendData. The resources are now probably generated only under com.tfisec.hksecurities, and the model and response accessors are being renamed across the trade and market fragments. So this file fails to build until it follows along. The sibling K-line and UPHK fragments are moving to the same R import, to data.precision, and to getMinuteData/getKLineList. Matching those names keeps one vocabulary across the code and avoids a compatibility shim.

The logic does not change: setPrecise still runs in the same branch, and the trend update still runs only when isSuccessful() is true. The R.id and R.layout references in the rest of this file still need a check to make sure they exist in the new R. A compile check covers most of it. A test should still confirm that the minute chart gets the same list as before, and that its precision shows up in formatted prices.